Several utility classes carry one-line private helpers and public alias methods that only forward to another call. The permission checks that decide whether a device's "More" screen has any actions go through a vaguely named private helper, so the reader cannot see at a glance which list is being checked. The same kind of forwarding wrapper appears in the preference, string, date and duration helpers. I want these wrappers gone, with every caller using the underlying call directly, so there is one obvious way to do each thing. Behaviour must not change.

Today each "More" check in PermissionGroupUtil, from hasDtuMore through hasHmidMore, builds its answer from calls to a private helper named has. That helper only calls Utils.isInWhitelist with the given auth string and SaleClientApplication.permissionList. The name hides that a global permission list is read, and it gives the project a second way of asking the same question that Utils already answers. Nothing in these methods needs the extra layer.

I could rename the helper or move it into Utils as a public convenience. That would keep a second entry point, though, and the wider cleanup removes exactly that kind of forwarding alias: the SharedPreferences accessor and putPreferenceString in PreferenceUtils, isEmail, logTitle and the float formatting overloads in StringUtilsDawn, and DateDistance.c. To be consistent, I will write Utils.isInWhitelist(..., SaleClientApplication.permissionList) at every site. It is wordier, but each line now says what it checks.

I must keep each boolean expression exactly as it is. Short-circuit order matters. In hasDtuMore, !restricted still sits in front of the networking and delete lookups. In hasInvMore, the role != null test must come before role == 0 so a null Integer is never unboxed, and AppCacheUtils.isRelayLoaded still guards INV_SLEEP. In hasBmsMore, bmsType != null and bmsType == 2 still guard BMS_BALANCE. In hasMicroMore, the afci flag is still computed first from the station info, with its null checks on sBean and flag_map. In hasMeterMore, the permission lookup must stay on the left of the && so that UserAPI2.getStationType is only reached when METER_DELETE is granted. The permission list is still read on every call, as it was through the helper, so the checks pick up changes to the list just as before.

Callers of the removed wrappers elsewhere need updating. MmkvProvider passes the app context to putString itself. DtuUserRegisterActivity calls Utils.isEmail directly, and StringUtilsDawn.isEmail only added a null check, which TextUtils.isEmpty already covers at that site. EsUpdateHistoryDetailActivity calls formatDuration with the seconds times 1000, which is what c did. The date screens use new Date() instead of DateUtil.getNowDate(). NetworkConfigCbV3Activity moves from ymdHmsFormat to DATE_FORMAT. I still need to confirm that these two formats produce the same pattern, because the result goes into the device time sent to the hardware. Other callers of every removed name across the project still need a search, or the build will catch them.

I will not change the eager evaluation of afci or of restricted. DtuRulesCache.isInner is still called for non-ES devices even when no DTU permission is present, as it is today. Reordering that is a separate question and not part of this cleanup.

A test should pin each gate with a controlled permission list:
- hasDtuMore on a non-ES device that is inner, with only DTU_NETWORKING or only DTU_DELETE granted, returns false.
- hasDtuMore returns true with DTU_RESTART granted, and on an ES device with any one DTS action granted.
- hasInvMore with a null role and only INV_SEARCH_DEVICE granted returns false, and with role 0 returns true.
- hasBmsMore with only BMS_BALANCE returns true for bmsType 2 and false for null or any other value.
- hasMeterMore needs both the permission and the power station type.
- An empty list makes every method return false.